Several activities (protocol list, settings, service settings, prescription list, prescription detail and others) locate the child views of their inflated layouts through a helper in our `common.ErrorLog` class. That class is meant for error logging, not view lookup. Binding code in the UI layer should instead use the standard AndroidX view-binding lookup. That makes the screens easier to read and maintain, and it removes their dependency on the logging helper. Behaviour of every screen should stay exactly as it is today.

Right now `createContentView` in `ProtocolListActivity` inflates `activity_protocol_list`. It walks a nested chain of lookups for `relAppProtocol`, `relDataProtocol`, `relInfoList` and `relLaw`, each through `ErrorLog.findView`. The first two are kept and passed into `p0_2` along with the root `LinearLayout`. The last two are only checked for presence. Every step advances `i` to the next id, probably so the failure path can report the first view that is missing. The lookup itself has nothing to do with logging. It belongs with `ViewBindings.findChildViewById`, which is the standard helper that view binding uses for exactly this "find a child by id or return null" job.

I'll swap each call for `ViewBindings.findChildViewById`, add the import, and drop the `common.ErrorLog` import, since this file no longer uses it. I'm not touching the nesting, the casts, the order of ids or the `p0_2(root, relativeLayout, relativeLayout2, 10)` construction. That keeps any missing view handled the same way as before. The same swap has to happen in `SetActivity`, `ServiceSetActivity`, `PrescriptionListActivity` and `PrescriptionDetailActivity`, though in `PrescriptionDetailActivity` the helper is called `findChildViewById` rather than `findView`. It also applies to any other activities that still use it. Whether `ErrorLog`'s lookup methods can then be removed still needs a look across the project. A test should inflate each layout and confirm the binding fields point at the expected views. A layout with one id removed should still fail naming that same id.